The deal-record list presenter still calls the signing and request helpers by names that no longer match the shared utility API other payment pages use, so it is out of step with them and probably fails to build. Align it so deal records load again.

Today the presenter signs its parameters with SignUtils.sign, computes "xid" with Vw.a, and sends through RequestManager.sendRequest. The other payment code, such as the confirm listener and the recharge page, already signs through SignUtils.signParams and sends through RequestManager.addEntityRequest. The obvious fix is to call those same entry points here. I also want a descriptive name for the URL-signing call on Vw in place of the unclear single-letter one. I will not add a local wrapper that keeps the old names.

The order of steps must not change. "yid" is signed over everything put into signParams before it, and "xid" is computed after "yid" has been added to signParams, so it covers the signature. "signMethod" stays "MD5". Other callers of the old names still need a look. A test should confirm that the request goes to DEAL_RECORD_URL with method 1 and a DealRecordParser. It should also check that "yid" and "xid" are computed in that order.